The RTP session dialog's button and window handling is hard to read and maintain. The OK button, the Cancel button and the window close are each wired to separately named helper classes and to static methods with unclear names like access$000 and access$100. Those methods reach into the dialog's fields from outside. Rework this so the dialog's behaviour is easy to follow inside the class itself. Keep the user-visible behaviour unchanged: OK stores the session string and closes the dialog, while Cancel and closing the window just close it.

Right now the constructor registers listeners built from MediaPlayerRTPDialog$1, $2 and $3, each given `this`. The bodies of those classes live elsewhere, and I probably need to find and delete them. Judging by their names, they forward to the static package-visible methods access$000 and access$100. access$000 only calls dispose(). access$100 builds rtpAdr from the trimmed address, port and ttl text plus the selected media item, in the form address:port/media/ttl, and then disposes. The odd names and the static form hide intent and expose internals at package level.

I'll replace those classes with anonymous ActionListener and WindowAdapter instances in the constructor. I'll turn the static methods into private instance methods: cancel() just disposes, and keepSession() builds the same string and disposes. Cancel and windowClosing share cancel(), so the two ways out stay the same. I'll note that with a short comment. I'm using anonymous classes rather than named inner classes, because each one is a single line of forwarding and a separate type adds nothing. The string format and the use of trim stay exactly as they are, and so does getRTPAdr. I need to search the project for any remaining references to access$000, access$100 or the $1/$2/$3 classes and remove or update them.

A test should check that OK with given field values makes getRTPAdr return "addr:port/media/ttl" with surrounding whitespace trimmed. It should also check that Cancel or a windowClosing event leaves rtpAdr unset and disposes the dialog.